The about-device screen doesn't react to Wi-Fi scan results or connection state changes while it is showing, so its connection status can go stale. When the screen is destroyed during a connection attempt, the "connecting" dialog is left behind, which can leak a window. Both should be handled.

Right now the activity's lifecycle is thin. onStop only calls super, nothing listens for Wi-Fi broadcasts when the screen becomes active, and nothing closes connectingDialog when the activity goes away. I'll register a ScanResultReceiver in onResume for SCAN_RESULTS, supplicant STATE_CHANGE and the network STATE_CHANGE action. That way the listener is in place whenever the user returns to the screen, for example after visiting system Wi-Fi settings. I'll guard the registration with a null check on scanReceiver, because onResume runs repeatedly and must not register a second receiver each time. Where and whether the receiver is unregistered still needs a look.

In onDestroy I'll dismiss connectingDialog if it exists and then null it, so a dialog that is still showing doesn't outlive its activity. Tests should check that resuming twice registers only once, and that destroying the activity while the dialog is visible leaves no dialog attached.